Resetting the card in SaveSize leaves some per-sticker data behind. Text transparency, the added/removed flag, X/Y/Z rotation for text, and the logo's shape flag and rotation survive the reset. New stickers then pick up stale values or get misaligned. Every sticker list should start empty.

SaveSize already empties most of the parallel lists in TxtObjects and LogoObjects. The comment after the clears says that with the lists empty, the counters restart at zero. These lists are indexed together: entry i in each belongs to the same sticker. The sticker code appends one entry per list for each new sticker. For logos that includes shapeAdded and logoX/Y/Z, and the text side probably does the same for its rotation and transparency lists. Some of these lists are never cleared: txtTransparancyOld, txtAddedORremoved, textX/Y/Z, shapeAdded and logoX/Y/Z. After a reset they keep old entries while the others start over. Index 0 then points at a previous card's data. For example, cancel restores alpha from txtTransparancyOld.get(pos) and would get a stale value.

The fix is to clear those lists in the same reset block, next to their siblings. That keeps every list the same length. Other places that reset or remove stickers still need a look for the same gap. A test should reset after adding stickers, add one new text and one new logo, and check that every list has size 1 with the new values.